The app converts dp to pixels through several different DensityUtils helpers from different packages. They may disagree with the screen adaptation the app uses elsewhere, so sizes can drift between screens. Every conversion, including the QR code size on the person QR screen, should follow one consistent scaling source.

Right now showQRCode in PersonQRCodeActivity sizes the square QR bitmap by passing 240 dp through lib.ui.kit.util.DensityUtils.dp2px. Other screens do the same conversion through helpers under common.ui, ext.ui.base.util, kit.android.common.util and more, sometimes named dpToPx and sometimes dp2px. The app is moving its spacing, indicators, dialog widths and text spans onto AutoSize. Any screen that still uses an old helper probably computes pixels against different density assumptions than the adapted layout. So I am switching this call to AutoSizeUtils.dp2px with the same arguments. That keeps the intent, 240 dp square, and makes the bitmap scale the way the surrounding views do.

Each file gets this same import swap, including the sp case in the lock record screen, so I can later look at dropping the old helper dependencies. A check should confirm that the generated bitmap's width and height both equal AutoSizeUtils.dp2px(context, 240) and that the image still loads into imgQRCode.